The discover scroll view reaches into RecyclerView internals: it reads the adapter through a raw field and looks up view holders through a method with an unclear name. This breaks whenever the RecyclerView library changes. The sticky image view can also only be wired up from inside the class. I want the view to use only RecyclerView's public API, and I want callers to be able to hand it the sticky image view, the same way they already supply the fade view.

Right now `DiscoverScrollView` reaches into `RecyclerView` internals in three places. The posted runnable caches `photoAdapter` by casting the raw `mAdapter` field to `CarouselPhotoAdapter`. The sticky view's click handler calls a method with an unclear name, `ˎ`, passing `photoAdapter.getCurrentPosition()`, and clicks the returned holder's `itemView` if it is non-null. `onScrollChange` bails out early when `carouselRecyclerView` is null or its `mAdapter` is null, and only then translates `stickyView` by `scrollY`.

Both the field and that method belong to the library's private surface, so they can move or be renamed at any time. I am swapping them for `getAdapter()` and `findViewHolderForAdapterPosition()`. I'm not simply keeping field access under a clearer name, because the public calls are the contract the library actually promises. The null check on the view holder stays, since that lookup can still return null when the item isn't laid out. The early return when there is no adapter also stays as it is.

Separately, `stickyView` has no setter the way `fadeView` does, so I'm adding `setStickyView(ImageView)`. The activity or fragment that builds this view probably has to call it before the click listener is attached, and I still need to check that.

Other classes have the same pattern of raw adapter or listener-list access on recyclers and app bars, and they should move to public calls too. That includes `getAdapter()`, `addOnScrollListener`, `setBehavior` and `addOnOffsetChangedListener`.

A test should pin three things down. A scroll change with no adapter leaves the sticky view untranslated. With an adapter set, the sticky view's translationY equals scrollY. Clicking the sticky view forwards a click to the item view at the adapter's current position.